The power accent colors in the PowerType enum, and the colors passed to the floating sound-effect text in PowerManager, are written as negative decimal integers such as -2803142. Nobody can tell what color these are, and they are hard to tweak or compare against a palette without converting them by hand. I want every one of these literals written as a readable ARGB hex value. Nothing should look different in game: each power's tint and each "FLOP...", "REFORMED!", "SPLOOSH!" style popup must keep exactly the color it has today.

Each PowerType constant takes an id, a tier, two numeric costs, an ActivationMode, a color int and a final small number. The color is a packed 32-bit ARGB value. Because the alpha byte is 0xFF, the sign bit is set, so in decimal Java shows it as a large negative number. STRETCH_GRAB's -2803142 and BOUNCE's -2074069 are valid colors, but nobody can read them as colors. The sfx calls in PowerManager have the same problem. So the code is not wrong. It is just opaque, and that is the whole need here.

The fix is to write each literal as a 0xAARRGGBB hex constant. I want exact equivalence, not a re-tuned palette, so I check each conversion by subtracting from 2^32. -2803142 becomes 0xFFD53A3A. -2074069 becomes 0xFFE05A2B. -1526982 becomes 0xFFE8B33A. -12925798 becomes 0xFF3AC49A. -5197632 becomes 0xFFB0B0C0. -1549670 becomes 0xFFE85A9A. On the PowerManager side, -11702 becomes 0xFFFFD24A and -6645094 becomes 0xFF9A9A9A. Every value keeps the FF alpha byte. That matters because a hex literal written without the leading FF would be fully transparent and the tint would silently disappear. In Java, a literal like 0xFFD53A3A still fits in an int, because hex literals may use the sign bit, so no cast or long is needed and the constructor signature stays as it is.

I could instead add named color constants, or a helper that builds a color from separate R, G and B values. I prefer plain hex inline. It keeps each enum line self-describing next to its tier and costs. It adds no new API. It also makes the ramp across tiers visible at a glance: reds and oranges in tier 1, yellows in tier 2, greens and blues in tier 3, purples in tier 4, pinks and a grey for ANVIL_DROP in tier 5. A helper would also hide the alpha byte, which is exactly the part I want visible.

The other places that need the same treatment are the sfx calls in PowerManager: "FLOP...", "REFORMED!", "CREATIVE! x" plus the combo count, "STRETCHIER!" and "SPLOOSH!". I will convert them in the same pass so the mod's color literals are consistent. "SPLOOSH!" uses -2803142, the same value as STRETCH_GRAB. After conversion it reads 0xFFD53A3A in both places, so the shared red becomes obvious instead of coincidental-looking. I should also search the project for any other negative decimal color literals passed to rendering or text, and convert them too. Those would probably be HUD or particle code.

The edge cases are only about arithmetic mistakes. A single transposed hex digit would shift a hue slightly and be easy to miss visually. A dropped alpha byte would make a color vanish. Neither mistake would cause a compile error, so I need to verify the values rather than trust that the build passes.

A test should pin each PowerType's color to its previous decimal value. For example, asserting that STRETCH_GRAB's color equals -2803142 and ANVIL_DROP's equals -5197632 proves the rewrite changed notation only. Since the sfx colors in PowerManager are passed directly into calls, a quick in-game look at the popups is probably the practical check there. A unit test could also assert that every PowerType color has alpha 0xFF, which guards future edits against transparent tints.